In Utils.getScaledBitmap, the check that decides whether to rescale compares the same condition twice, joined by ||. It behaves correctly but reads like a copy-paste mistake and invites confusion. Please simplify the condition and its comment so the intent is obvious, with no change in behaviour.

Right now getScaledBitmap decodes the resource and then tests `scale != 1 || scale != 1`. Both sides are identical, so the expression is just `scale != 1`. Any other scale goes through createScaledBitmap with truncated width and height, and the source is recycled unless it turned out to be the copy. A scale of 1 returns the decoded bitmap untouched. The comment above the test even admits that both sides are the same. That is a smell. A reader will wonder whether a different second operand was meant. I see nothing that points to another intended condition, so I'll reduce it to the single comparison and not guess at a new one.

I'll shorten the comment to match, saying that any scale other than 1 rescales and a scale of 1 returns the bitmap as it is. The scaling, truncation and recycling code stays exactly as it is. The float comparison against 1 is unchanged, so a value such as 1.0000001 still rescales. A test should check two things. Scale 1 must return the decoded bitmap without scaling it. A scale such as 1.5 on a 45 px bitmap must give 67 px, the truncated size the existing comment describes.